On the PIN screen, when unregistering fails, the error dialog appears but the loading indicator keeps spinning, which leaves the screen looking busy. Subscriptions also keep running after the presenter is destroyed. Failures should stop the loading state, and teardown should cancel pending work.

At the moment `onDestroy` in `PinPresenter` is empty, so anything added to `disposables` keeps running after the view goes away. A late result can then reach the navigator, or the work simply leaks. Two failure paths are affected. `onUnregisterPushFailure` logs the exception and shows `dialog_about_unable_to_cancel_order_title`. The other is the else branch of the unregister result handler. Neither path calls `navigator?.setLoading(false)`, although the success branch does, so on error the spinner stays up under the dialog.

The fix is to clear `disposables` in `onDestroy` and to call `setLoading(false)` before showing the error in both failure paths. I could move the loading reset into a shared finally-style hook on the stream, but only the error paths lack it. Setting it explicitly matches the success branch and keeps the change small. Tests should check that each failure path calls `setLoading(false)` and then shows the error, and that `onDestroy` disposes pending subscriptions.